The web-page bridge that the statistical-analysis screen exposes to page scripts under the name "android" has its own inline copy of the camera and phone-dial handling. The same permission request, camera launch and toast text are copied into other web screens such as the number-sense screen, and the copies have already drifted: the deny message for dialing differs from the one for the camera. I want the "take a photo" and "call a number" actions to behave the same on every web screen. Fixing them should mean changing one place instead of several activities.

Right now StatisticalAnalyActivity registers an AndroidInterfaceWeb with an anonymous WebJsInterfaceCallback. Its takePhoto asks PermissionsManager for CAMERA, ACCESS_LOCATION_EXTRA_COMMANDS, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and RECORD_AUDIO. On grant it builds params with from_tag "5" and an empty progressId, clears JCameraView.bitmapList, and starts CameHomeActivity for result with request code 823. On denial it toasts "拒绝后,部分功能将不可用". Its callPhone asks for CALL_PHONE, then fires ACTION_DIAL with a "tel:" URI. On denial it toasts a slightly different string. NumberSenseActivity carries a near-identical copy of the takePhoto block, and other web activities probably do too.

The real problem is duplication. Every screen that hosts these pages reimplements the same bridge behaviour. The copies can drift, and there is already a small inconsistency in the deny messages. I plan to pull both actions into one class, WebPageActions. It takes the hosting activity and implements WebJsInterfaceCallback, so this activity can pass new WebPageActions(this) straight into AndroidInterfaceWeb. With no anonymous class left here, the imports for Manifest, Uri, IntentUtils, ParamUtils, ToastUtils, PermissionsResultAction, CameHomeActivity, JCameraView and List become unused and should go. PermissionsManager stays imported, probably because onRequestPermissionsResult still forwards to it. That forwarding matters: the shared class still asks for permissions on behalf of this activity, so the results must keep flowing back through the activity.

I could instead make a shared base activity for the web screens. But these activities already extend RootActivity, and the behaviour belongs to the JS callback, not the activity lifecycle. A small object that wraps the activity fits better. It also lets NumberSenseActivity keep its own anonymous callback and simply delegate takePhoto to new WebPageActions(NumberSenseActivity.this). That helps where a screen still needs custom handling for other methods.

Two details need care. First, the activity is the context for startActivity and for startAtyForResult. Request code 823 must stay the same, because each activity's onActivityResult probably matches on it to pick up the captured images. Second, the deny text for callPhone is currently different from the camera one. I have to decide whether to keep each string as is or unify them, and I should make that choice deliberately rather than by accident. The JavaScript side calls these through the "android" object, so the method names on the callback must not change.

A test should check that takePhoto, once permissions are granted, launches CameHomeActivity with request code 823, from_tag "5", an empty progressId and a cleared bitmapList. It should check that callPhone with a number produces an ACTION_DIAL intent whose data is "tel:" plus that number. And it should check that denial shows a toast and starts nothing. I also need to confirm that every web activity that used to inline these blocks now compiles and behaves the same.